The menu view model's interface has moved on and the menu screen no longer lines up with it. Several of its streams (the venue notification, venue data updates, the error dialog, the reordering dialog, and the credits-to-currency info) now deliver values that can be null, and the cart-changed check is now called as a function rather than read as a property. The menu screen should build against this again. A null emission on any of these streams should simply be ignored rather than reach the UI code. Asking the screen whether the cart was modified should still return the view model's answer.

Today MenuFragment observes the view model's LiveData with lambdas that take their argument as a plain non-null value and pass it straight on. That covers notificationView.showNotification with data.venue and data.isVenueClosingSoon, updateVenueInfo, AlertDialogUtils.ONE_BUTTON.showAlertDialogOne for both showDialog and showReorderingDialog, and addConvertToCurrencyAdditionalView. isCartModified reads menuViewModel.isCartChanged as a property. Now that the view model types these streams as nullable and exposes isCartChanged as a function, those call sites stop matching. The sibling fragments are being reworked the same way. MenuSubcategoryFragment gets nullable lambda parameters with an early return, and NewsDetailsFragment and RegistrationEmailFragment move from getter calls to property access. So this is one pass over every consumer of the reworked view models.

My fix is to keep each lambda as it is and add a guard at the top, `value ?: return@observe`. For updateVenueInfo, which is a one-liner, the elvis goes inline on the argument. This keeps the edit small and matches what MenuSubcategoryFragment does. I could instead declare non-null streams in the view model or use `!!`. The first would push the question of null back into the view model. The second would turn a harmless stray null into a crash.

There is one thing to watch with the dialogs. The guard has to come before the `screenProgressBar.visibility = View.GONE` line. That means a null dialog event leaves the progress bar as it is instead of hiding it. I think that is right, because nothing is shown in that case. Observers I'm not touching, such as showResponseErrorMessage, toVenueInfoScreen and prepareFetchingVenue, either still get non-null types or already accept null where they pass the value on. I still need to check that they compile against the new signatures. isCartModified just becomes a call, `menuViewModel.isCartChanged()`. Its callers see the same Boolean. Other fragments or activities that read isCartChanged directly will need the same change.

A test should post null to each guarded stream and check that the matching handler doesn't run: no notification, no venue update, no dialog, no additional currency view. It should also check that real values still reach those handlers. Finally, isCartModified should return whatever menuViewModel.isCartChanged() returns, for both true and false.